In the community sticker pack action, the whitelist check and the image-copy loop use vague local names like `str` and `sb` for the pack identifier and for the source and target file paths. This makes it hard to see which path is the asset source and which is the install destination. We want these locals renamed to say what they hold, with no change in behavior, to match the clearer naming going in elsewhere in the app.

In mode 0, `CommunityPackAction` builds the pack identifier by joining the fixed prefix "com.example.community" straight to the detail model's id, with no separator, and passes it to `WhitelistCheck.isWhitelisted`. The local holding that prefix is called `str`. In the copy loop, `str` holds the source path "stored_assets/Community/<id>/<i>.webp", which is resolved against `getFilesDir()`. `sb` holds the target path, built from `getFilesDir()`, "/com.example.community", the id, then "/<i>.webp". The file is copied with `copyTo(..., true)`, so anything already at the target is overwritten. The name `sb` hints at a StringBuilder, but it is a plain String. `str` is reused for two unrelated meanings in one method, and source and target are easy to mix up.

I'll rename them to `packPrefix`, `assetPath` and `targetPath`. Every expression and concatenation stays exactly as it is, including the missing separator between prefix and id, which the comment says has to match how the pack is built later. Fixing that separator, or building paths through `File` joins, would change the identifiers and file locations, so it doesn't belong in a rename. Each name is local to its branch or loop body, so there's nothing else to update. A test should confirm that the whitelist lookup still receives prefix+id, and that for three images the files 0.webp, 1.webp and 2.webp land at the same target paths as before.